On the Preference settings model, the accessor that looks up a key with a fallback is named `getValue`. That name does not say it reads from the group's preferences map or that it falls back to a default. It should get a clearer name. Every caller, including the watched/verified check on the rating screen, must keep working the same way.

RateActivity walks the customer's preference results when the rating screen loads. For the "customer.movies.watched" group it reads "productionIds" through `pref.getValue` with an empty-string default and sets `movieWatched` if the production's id is contained in that string. The "customer.movies.watched.verified" group works the same way and sets `verified`. The Preference model's lookup is probably being renamed to `getPreferenceOrDefault`, which matches `getPreferences()` and `getPreferenceGroup()` as the new ContactUpdateRequest uses them. I need to know whether `getValue` stays as an alias or goes away. Other call sites across the project still need a look either way.

Here I only switch both lookups to the new name. The key, the empty-string default and the existing `contains` check stay exactly as they are, so the result does not change. A test should pin down three cases:
- A watched group whose "productionIds" includes the production id sets `movieWatched`.
- The verified group sets `verified` in the same way.
- A preference missing the key falls back to "" and sets neither flag.